The common label picker for the "cultivation" type shows categories that it first loads from a local cache and then from the network. Nothing checks what happens when the school removes a category after the cache was filled. The screen should end up showing only the categories the network returns, and the remaining tab should be rendered inside the pager, not left detached. This needs a regression test.

The picker probably fills its view pager twice: first from cached label types, then from the ecLabelTypes answer from the network. The existing test only covers picking labels and the result intent ("names" plus per-category codes such as zhcp and xxnl). It does not cover a network answer that differs from the cache. The risky case is a shrinking list. If the adapter keeps stale fragments, or reuses a fragment whose view was never attached, the count can be wrong or the tab can be blank. I am adding only a test. No production code changes, so the test pins down behavior I expect to hold already.

The test logs in and opens a first CommonLabelActivity_ to seed the cache. It waits until that activity's adapter reports two categories. Then it removes the xxnl type on the fake server and opens a second activity with the same intent. It waits for that adapter count to drop to one. It reads the fragment from the private "list" field, waits for the fragment's view to exist, and asserts with assertSame that the view's parent is the view pager. A count check alone would miss a fragment that exists but is not mounted.